The project imports EventBus, Subscribe and ThreadMode from an org.fenratia.eventbus package that does not match the EventBus library the build is meant to use. Subscribers should resolve against the real greenrobot EventBus so the modules compile and events are delivered consistently across them.

This class registers with EventBus and uses @Subscribe with a ThreadMode for its handlers. It imports all three from org.fenratia.eventbus. Many other activities, fragments and websocket classes import them from that same prefix. That package name probably came from a blanket rename of "greenrobot" to the company prefix, which also caught the third-party library's package. The classes the code needs live under org.greenrobot.eventbus. Unless something on the classpath actually provides org.fenratia.eventbus, these imports will not resolve.

The fix is only to point the three imports back to org.greenrobot.eventbus. The class already depends on that library's API, so I leave the call sites, annotations and thread modes as they are. I avoid adding a shim package, because that would leave two event buses that can't see each other. The edge case is a mixed state. If a poster imports one EventBus and a subscriber imports the other, events are silently dropped. So every file that uses the old prefix has to move together. That includes the other activities, fragments and websocket helpers, plus any files I haven't opened yet, and I should search the whole project for remaining org.fenratia.eventbus references. The build dependency for the greenrobot artifact still needs a check. A test should post an event, for example a MessageEvent if that is what this class consumes, and confirm the @Subscribe handler receives it.